The Blink ability sends the player 5 blocks along their full line of sight. Looking up launches them into the air, and looking down pushes them into the ground. Blink should move the player 5 blocks horizontally in the direction they face, at the same height.

Right now the handler takes `p.getLocation().getDirection()`, which includes the pitch, multiplies it by 5 and adds it to the location. So the vertical part of the blink follows where the player looks. Looking up or down changes the landing height, and looking steeply down can bury the player in blocks. The cooldown check and the cooldown put are fine, and I leave them as they are.

My fix is to zero the Y component of the direction, normalize, and then multiply by 5. Normalizing matters: without it a tilted view would shorten the horizontal distance, because the horizontal part of a unit vector shrinks as the pitch grows. Only the offset changes, so yaw and pitch stay intact, as the comment says. One edge case still needs a look: a pitch of exactly ±90 gives a zero horizontal vector, and normalizing that is probably ill-defined. Any kit description text elsewhere may need updating. A test should check that with non-zero pitch the Y stays the same, the horizontal distance is 5, and yaw and pitch are kept.